The click handler that writes a password-protected URI to a tag uses vague field names. The password field is called `text` and the URI field is called `keyInput`, and the parsed URI parts pass through throwaway locals named key, rest, keyAsByte and data. This makes the handler hard to read and easy to wire up wrongly. The names should say what each field and value is, and behaviour should stay exactly as it is.

`TextDataSender` takes two EditTexts. The first one, `text`, holds the password, and the handler returns false when it is blank. The second one, `keyInput`, holds the URI. The handler passes that value to `encodeUri` and destructures the result into key and rest. It then copies key through `toByte()` into keyAsByte and rest into data before building `NtagWriteUriWithPasswordStringCommand`. Those names describe nothing. The sibling senders use the same generic `text`/`keyInput`/`text1` names, so I am renaming them together: password, PWD/PACK, URI and message inputs.

I will rename the constructor properties to `passwordInput` and `uriInput`, and destructure straight into `uriCode` and `uriData`. I want to drop the `toByte()` step, but I still need to confirm that `encodeUri` returns a byte-typed code. Otherwise the command constructor will not accept it, and converting it would change what gets sent. Parsing stays outside the try, so its exceptions still escape the handler. The constructors are positional, but any caller that uses named arguments would break, so I need to check the construction sites. A test should show that a blank password returns false and that a URI yields the same command bytes as before.